When notifies for a unit are synchronized, the maintenance client receives a text message that does not contain the notify data in the expected XML form. The raw server message object is turned into text directly, which probably gives no usable XML. The notify part should reach the client as proper XML, like the other stock parts, even when no data is found.

At present, NotifyHandler.getNotifiesForUnit builds a MaintServerMsg through the JAXB ObjectFactory and returns it. MaintenanceStockBean then passes maintServerMsg.toString() to messageSender.sendTextMessage. A generated JAXB class probably does not marshal itself in toString, so the client gets an object description instead of the message body. The other stock messages go through wrapper classes such as BeginStockPartWrapper and EndStockPartWrapper, which probably serialize their content properly. I want notifies to follow the same pattern. getNotifiesForUnit will create a NotifyMessageWrapper, fill the MaintServerMsg from getRoot(), and return the wrapper. The bean then sends the wrapper's toString(). I could marshal in the bean instead, but that would duplicate serialization logic the wrappers already own.

On a FinderException the method still returns an empty message. It is now an empty wrapper around an empty root, so the client should still receive valid XML. The TOWhileSyncException and TooMuchDataException paths stay the same. The MaintServerMsg import in the bean becomes unused and goes. Any other callers of getNotifiesForUnit still need a look, because the return type changes. A test should check that the sent text is well-formed XML carrying the notify entries, and that the empty FinderException case still produces valid XML.